The continue-watching row adapter loads poster images through library calls with cryptic single-letter names (t.d().e, x, d_4, b). This makes it hard to see what the image load does. It should read in the library's real vocabulary, with unchanged behaviour: load the URL, show the poster placeholder, fill the row's image view.

Today ContinueWatchingAdapter binds a row by setting the title and progress, then builds an image request. It calls t.d().e(m.imageUrl), sets d_4 on the resulting x to the poster placeholder drawable, and calls b(h.image, null). The names tell a reader nothing. In practice this is a Picasso singleton, a load of the URL, a placeholder resource id, and an into() on the ImageView with no callback. I want the named API: Picasso.get().load(...) returning a RequestCreator, placeholderResId, and into(h.image, null). I am keeping the same field assignment and null callback rather than switching to the fluent placeholder() builder, so the behaviour cannot drift.

The same renaming has to happen in the other adapters that load images this way, such as GenreAdapter, CastAdapter and PopularStarsAdapter. It also probably has to happen in the downloader and Room code, so the imports resolve consistently. This is a rename only, so there is no new behaviour to test. A build plus a check that a recycled row shows the placeholder and then the right poster is enough.